When a cookie-based sign-in finishes in the sloth web flow, the account that comes back is a stored ModernAccount. The finish handling cannot treat it as a common account, so the sign-in cannot yield an account result. ModernAccount needs to be usable wherever sloth expects a common account.

ModernAccount is a data class that implements PassportAccount and Parcelable and carries masterToken, userInfo and stash. The new finish path in sloth takes whatever the auth delegate's fetchValue returns. If that value is a Result, it unwraps it. It then casts the value to CommonAccount and raises "no account for the finished sign-in" when the cast fails. The cookie sign-in hands back a ModernAccount, so today that cast would fail even though the account is fine. The cleanest fix is to have ModernAccount also implement CommonAccount. The other route would be a wrapper or mapper in sloth, but sloth only knows common types, and the account type already has the data.

I still need to check what members CommonAccount declares. ModernAccount's existing overrides, such as masterToken, may already satisfy them, or I may have to add overrides. The test builds a real ModernAccount through ResponseMapper.toModernAccount and returns it from the fake fetcher. It should confirm that a login variant emits that account rather than an error, and that the Auth SDK token path still finishes as before.